The engine's logging facade is now named MisaTorLogger, and EngineLogger is being dropped. This scene's cancel popup still calls the old name, so it will stop compiling once that happens. It should keep logging the cancellation message through the current facade, with no change in behaviour.

CancelActionPopup sets scene.cancelled to true and then, when debug logging is on, writes "Current action cancelled !" under CommunitySelectionScene.TAG. Only after that does it call super.reloadRankingList(). The logging goes through EngineLogger.isDebugEnabled() and EngineLogger.debugWithTag(). The logger has been renamed, so every call site has to move to MisaTorLogger. That includes the achievement checkers, Popup, ButtonEntity and TileEventHandler, not just this popup.

I could keep a thin EngineLogger alias around, but that leaves two names for one thing. A straight rename of the import and the two calls is cleaner. The method names stay the same, and the order stays the same: the flag is set first, then the guarded log, then the parent reload. Nothing changes at runtime. I should still check that nothing else in the project imports EngineLogger. There's little here for a test to cover beyond the build succeeding. If anything, it should confirm that cancelled is true before the reload starts.